When edges are copied in the graph copier, the target port's tag is copied from the source edge based on the source port's kind, not the target port's own kind. If only the target port is a master port, its tag can be overwritten by mistake. If only the source port is a master port, the target port never gets its tag. Each port's tag should follow its own port kind.

In GraphCopier, the section that copies an edge's port state has two guarded blocks. One checks `targetState.getSourcePortKind() != PortKind.MASTER_PORT`; the other checks `getTargetPortKind()`. The source block copies the source port's tag, style, location parameter and label state. It also sets the target port's tag. The target block copies the target port's style, location parameter and labels, but not its tag. So the target tag is decided by the source port's kind. That is wrong in both mixed cases: an existing master target port gets its tag overwritten, and a non-master target port whose source is a master port loses its tag.

The fix is to move the target-port `setTag` call into the block guarded by the target port kind. That matches how style and location parameter are already handled, and no other code changes. A test should copy edges where exactly one end attaches to a master port. It should check that the master port's tag stays as it was, and that the other port gets the source edge's tag.